The autos category model opens an input stream to read its bundled category data but never closes it, whether parsing succeeds or hits the error path that returns an empty list. Each load leaks a stream. It should always be released, without changing the returned categories or the existing error logging.

Right now the model gets an `InputStream`, probably from a resource, wraps it in an `InputStreamReader`, and parses the JSON root object with the `items` array. When the stream cannot be used, the catch branch calls `PostFlowErrorHelper.logAutosInputStreamNullError` and returns an empty `ArrayList`. Nothing closes the stream on either path, so every load leaves the underlying resource open until garbage collection. I'll add a `finally` to the existing try so it runs after normal completion and after the early return in the catch.

Try-with-resources would be tidier. I'm keeping the existing try/catch because I don't want to rework it or check what minimum API level it would need. Inside the finally I null-check `inputStream`, since the failure case probably involves a null stream, and I swallow any `IOException` from `close()`. A close failure shouldn't replace a parsed result or the empty-list fallback, and nothing useful can be done about it. This needs the `java.io.IOException` import. Closing the underlying stream is enough, because the reader only wraps it. A test should use a mocked or spy stream and check that `close()` is called once on success and on the error path, and that a throwing `close()` doesn't change the returned list.